In the shared-preference helper getters, the local result variable is named `var`. That is a reserved type name in newer Java and reads poorly. Some helpers elsewhere also use parameter and local names that look like fields, such as the `m` prefix, or that shadow real fields. We want clearer local names with no change in behavior.

Today `getStringByKey`, `getIntByKey` and `getBooleanByKey` each declare a local named `var`. Each sets it to a default: null, -1 or false. When the key is non-empty, each reads the static `mShareConfig` from `Define.SYS_PACKAGE` and fills the local from the matching getter. `var` is a poor identifier. Since Java 10 it is a reserved type name, so tooling and readers stumble on it. I am renaming it to `value` in all three getters and keeping the defaults, the empty-key guard and the null check exactly as they are.

The same cleanup applies nearby. In the web activity, `openInnerBrowser` takes a parameter `mUrl` that shadows the field of the same name. `openUrl`'s `mUrlParameter` looks like a field too. I am renaming these to `pageUrl` and `urlParameter`, and `Utility.copyToClipboard`'s `mClipData` to `clipData`. In `openInnerBrowser`, `loadUrl` must still receive the parameter and not the field. These are pure renames, so existing behavior tests should pass unchanged. A quick check of the default returns for an empty key is enough.